The ad object and the ads' shared game state are confusingly named. In `selectlevel`, the field holding the `adplus` instance is called `_adstate`, even though it is initialized with the "AdPlus1" event prefix and its events go to the `_adplus1_*` subs. Inside `adplus`, the reference to the `g` module is also called `_adstate`. One name for two different things makes the ad code and its tests hard to follow. Each field should be named after what it holds, with no change in behaviour.

Right now `selectlevel` keeps its `adplus` instance in `_adstate`, and resume calls `_initialize(..., "AdPlus1")` and `_request_videoreward(false, "")` on it. Inside `adplus`, a field typed as the `g` module is also named `_adstate`, and it supplies `_interstitial_last_time` and `_interstitial_no`. Reading `s._adstate._rewarded_status` in a test, you can't tell which object is meant. I'll name the activity field after its event prefix, so it matches the `_adplus1_*` handlers. The module reference in `adplus` gets named after the module itself, which matches how the other module fields there (`_main`, `_shop`, `_starter`) are named. I'm renaming rather than adding an alias, because an alias would keep the ambiguous name alive.

The rename reaches every user of the field. That means the resume code and the `_adplus1_rewardedvideoclosed` handler in `selectlevel`, the interstitial timing in `adplus`, and the tests in `AdPlusTest` and in this file, which read and write the field directly. This includes replacing `_rewardedad` with a wrapper whose `LoadAd` does nothing. Anything else that still uses the old name will have to be checked too. Behaviour must not change, so the assertions stay as they are. After `Host.start()` the rewarded status is 2. A background `failedtoreceivead("3")` sets it to -1 and shows no dialog. Failures after a request show a message chosen by error code, in Arabic script for the rows without a fixed text. Reward gems must survive a restart.